The application's lifecycle-observer registration in onCreate goes through an opaque chain, e0_2.E.y.a(...), whose meaning is unclear. It should use the public AndroidX process lifecycle API, so the app-level foreground/background observer is readable, maintainable and does not depend on unexplained internal fields.

Right now PdfViewerApplication.onCreate registers PdfViewerApplication$registerLifecycleCallback$1 by calling a on the field y of the static E in e0_2, imported from androidx.lifecycle. The comment says it registers the app's lifecycle callback, so this chain is probably the process-wide lifecycle owner and its addObserver. Nobody can tell that from the names, and any change to those fields would break the registration with no clear error. I'll replace it with ProcessLifecycleOwner.get().getLifecycle().addObserver(...), which says what it does. The call stays in the same place, before instance is assigned, so the ordering in onCreate is unchanged.

The observer class must actually implement a public lifecycle observer interface, such as DefaultLifecycleObserver or LifecycleEventObserver, for addObserver to accept it. That class and the lifecycle-process dependency in the build still need a look. A test should confirm that moving the process to foreground and background fires the observer's callbacks.